The slot machine test that spins to a straight checks which card each reel shows by measuring the width of the shown bitmap. That only works because the card pictures used in the test are placeholders whose pixel width equals the card number. If the test assets are swapped for real card images, or the placeholders change size, this check breaks or passes for the wrong card. I want the test to confirm that each reel displays the actual picture of the expected card.

Right now `shownCardWidth` takes the current view of the reel's ViewFlipper, reads its background as a BitmapDrawable and returns the bitmap width. Per its own doc comment, this relies on the placeholder for card c<N> being N pixels wide. So the straight test asserting 6, 4 and 5 for the three flippers is really asserting a property of the test fixtures, not that the reel shows the card the server dealt. It couples the test to how the placeholder images happen to be sized.

I'll replace it with a helper that compares the shown bitmap against the real asset for the card. `CommonUtils.getAssetBitmap(name, context)` already loads an asset bitmap, and Bitmap.sameAs compares dimensions and pixels, so I can load "c6.png", "c4.png" and "c5.png" through the dialog's context and check equality. The helper returns a boolean and the test wraps each call in assertTrue. This drops the width convention entirely and matches the card by name. Comparing the shown bitmap object against a fresh load by reference wouldn't work, because getAssetBitmap presumably decodes a new bitmap each time. Pixel comparison avoids that. It is probably worth checking that getAssetBitmap decodes the same way the reel code does, so that sameAs isn't thrown off by config or density differences.

The test still needs to pin down that after `server.nextSlotCards(6, 4, 5)` and a spin, flippers 1, 2 and 3 show c6, c4 and c5 respectively. The win-type, amount and animation assertions stay as they are. The only other edit is importing CommonUtils into the test.